The profile editing screen has some fragile spots. After a picked image is copied to a temp file, the source stream is left open. The deprecated activity-managed query is still used to resolve the picked image's path. The error handler for profile updates crashes if the error has no message. Fix these so that picking images and handling update errors work reliably.

In the image-pick flow, the code reads from an input stream `is` into a temp file and then decodes it with getSafeDecodeBitmap. The stream is never closed, so every pick leaks a handle. Closing it right after the decode, inside the existing try, is the smallest fix. A failure earlier in that block would still skip the close, and try-with-resources would cover that case. The other path resolves the content Uri to a file path through managedQuery. That call is deprecated and ties the cursor to the activity lifecycle. I'll switch it to getContentResolver().query with the same projection. The resulting cursor then belongs to this code and probably needs an explicit close after the DATA column is read, which I still need to check. The query may also return null.

In the Volley error listener, error.getMessage() can be null, for example on timeouts or network failures. Calling equals on it then throws. Flipping the comparison to call equals on the "422 Data Validation Failed." literal keeps the username-taken prompt and sends null messages to the else branch. The Log.e concatenation is fine with null. A test should feed an error with a null message and confirm the generic branch runs without a crash.